In FileUtils, readFileAsString opens a FileInputStream that is never guaranteed to close, so file handles can leak, especially when reading fails partway. Separately, getFileSize returns a long but counts bytes in an int, so files larger than an int can hold report wrong sizes. Both should behave correctly.

readFileAsString checks fileExists, then opens a FileInputStream inside a plain try block and copies it through a ByteArrayOutputStream and DataOutputStream using a 1024-byte buffer. Nothing in the lines I'm touching guarantees the stream is closed. If the read throws, the handle stays open until garbage collection. Turning that try into try-with-resources on the FileInputStream closes it on every path, including exceptions. It also keeps the existing catch blocks and the empty-string default for result, so I don't need to add a finally with a null check and a nested close. The byte-array streams don't hold OS resources, so they can stay as they are.

getFileSize already returns long, but it accumulates into an int length while reading in 512-byte chunks. Past Integer.MAX_VALUE bytes the count overflows and the method returns a garbage or negative value. Declaring length as long fixes that without changing the signature. A test should read a small file back exactly and return the right byte count. Ideally it would also show the read stream gets closed, for example by deleting the file right after reading on a platform that locks open files.